The screen still applies system-bar padding through the local `layout.InsetsPadding` helper. Insets padding should go through the standard Compose foundation `windowInsetsPadding` instead, keeping the current behaviour: the background fills the area behind the system bars while the content stays inset.

In `CarreteraScreenKt`, the screen modifier takes the `background` modifier and wraps it with `InsetsPadding.windowInsetsPadding` using `WindowInsetsHolder.current(composer).systemBars`. It then tags the result with "carretera-screen". The order matters, because the background has to sit outside the padding to stay behind the bars. I want the padding step to call the foundation `WindowInsetsPaddingKt.windowInsetsPadding` instead. That is a drop-in change to the import and the call site. The receiver, the insets argument, the tag and the order all stay exactly as they are.

The insets still come from the local `WindowInsetsHolder`, so I need to confirm its `systemBars` has the type the foundation function expects. If it doesn't, the holder probably has to change in the other files too. Any other users of `InsetsPadding` need a look as well, before it can be dropped. A test should pin down that the content is offset by the system-bar insets, and that the background still covers the full area, bars included.